A drawing is lost when the save button is pressed while the canvas is still open: the note is saved and the screen closes, but the strokes never become a picture. Back handles the same situation correctly. Likewise, when a notification brings another note into the already open editor, the edits made so far are not kept. Both paths should keep the user's work, and tests should cover them using the same setup the existing canvas and recording tests already use.

In the canvas test class, the helpers that drive the editor are private: `idle` advances the main looper, `pictures` reads the `ImageSpan`s out of the editor text, `canvas` finds the single `CanvasView` in the helper layout, `pick` taps a pen on the panel after waiting out the 300 ms tap guard, and `stroke` sends a touch sequence across a view. The recording test keeps `record` private in the same way. The fix itself happens elsewhere: `exitEditor` closes an open `penPanel` first, and `close` takes a callback that runs once the canvas is saved, because saving is asynchronous. `onNewIntent` saves the current note before handling the new intent. Covering this needs a canvas that is open with a stroke on it, followed by the save button, and a recording in progress before a new intent arrives. That is exactly what these helpers already set up.

Copying the helpers into a new test would duplicate the pen-timing workaround, and the copies could drift apart. So I am changing them from private to internal, which lets other test classes in the module call them on an instance of this class. Nothing in their behaviour changes. The tests should show that the save button leaves exactly one new picture in the note, and that an empty canvas still closes at once. They should also show that the earlier note's edits survive a single-top intent.